Config singletons are reached through accessors with numbered names, getInstance2() on AppFeatureConfig and getInstance3() on AppConfig, while other singletons such as UserSettings already use plain getInstance(). The numbering says nothing about what each accessor returns, and it makes call sites look inconsistent and confusing. Every caller should get the config through the usual getInstance() name. How the search service is chosen, and every other config-driven decision, must stay exactly as it is.

SearchServiceFactory reads the feature config at every decision point. It reads it once per check of getSearchMethod(), for the non-OFFLINE and non-ONLINE tests and for the switch. It reads it for isOfflineRoutingAvailable() when choosing OfflineSearchService or TrainSearchService, and for isHciEnabled() when deciding whether HciStationTableService is built. Each of those calls goes through AppFeatureConfig.getInstance2(). The number in the name is unclear and carries no meaning. Elsewhere, code calls UserSettings.getInstance(), so the config accessors stand out. I want them to read the same way everywhere.

I am keeping this a pure rename at the call sites, not caching the instance in a local or restructuring the factory. That keeps the branching identical: ONLINE and HYBRID still build the HCI service, OFFLINE and HYBRID still build the offline one, and a disabled HCI still yields null. The same rename runs through UserSettings, OnlineOfflineSearchButton, UpdateHeaderTask and RequestDispatcher, and the AppConfig getInstance3() callers in StationTableFragment and UpdateHeaderTask move to getInstance() too. The accessors themselves have to be renamed, or a plain getInstance() provided, on both config classes. I still need to check those classes for an existing getInstance() that would clash or behave differently, and to search for any remaining numbered callers. A test should pin that createService returns the same service type for each search method and HCI/offline-routing combination as before.